TimeOffsetViewModel no longer compiles against the current core and repository APIs. CoreCache now exposes the time offsets as a property instead of a getter, and the translation settings repository's putTimeZone takes a differently named argument. The time-offset screen must build and keep working as before.

Right now the view model builds its offsets LiveData by calling cache.getTimeOffsets(), and when saving it calls translationSettingsRepository.putTimeZone with a named argument utcOffset. The surrounding code has moved on. Other classes are being renamed in the same sweep, for example openTranslation now takes homeId and cameraId, and the stored-intervals body now takes first and last. CoreCache now probably exposes timeOffsets as a Kotlin property, and putTimeZone probably names its parameter timeZone. So both call sites fail to resolve.

I only rename. I switch to cache.timeOffsets and pass timeOffset as timeZone. I keep the named argument and do not move to positional ones, because named arguments guard against mixing up cameraUid and cameraId. Behaviour stays the same: the same LiveData from CoreCache backs the screen, the same value is sent, and the success callback still calls CameraUtils.setUtcOffset. I still need to check that the type of timeZone matches timeOffset. A test should confirm that saving forwards the chosen offset as timeZone and updates the cached camera.